In the personal-centre order lists (unpaid and paid), if the server is down when the user scrolls to the end and the next page fails, the whole list is covered by the error layout, even though the earlier orders are already loaded and the footer is showing the network-error retry state. The user loses sight of orders they could still read. A failed next page should leave the loaded rows visible with only the footer marking the failure. Once the server is reachable again, scrolling to the end should fetch that same page, and its older orders should appear.

Both order fragments, Daipayment for unpaid and Yipayment for paid, handle a failed request in onError the same way. They stop the refresh spinner and set hasMore back to true so a later scroll can retry. If page is above zero, they step page back by one and set the footer to LoadingFooter.State.NetWorkError. Then, whatever the page, they call mEmptyLayout.setErrorType(1). That last call is the bug. For a failed load-more, the error layout covers the rows the user already had, so the footer state set just before it is hidden as well.

The fix in each fragment is to move setErrorType(1) into an else branch of the page > 0 check. Only a failed first page, when there are no rows to keep, shows the error layout. A failed later page marks the footer and leaves the list alone. I considered hiding the error layout again when a later page succeeds, but that would still flash the layer over good data. Keeping the two cases apart is the plainer rule, and the comments should say so. hasMore and the page step-back stay as they are, because they are what make a retry ask for the same page.

I'll add a test for each tab in the order-list test class, because the two fragments copy the same logic and could drift apart. Each test needs more than one page of orders. I'll create one order through the app: for unpaid, by buying from the detail screen; for paid, through the existing paidOrder helper. Then I'll copy its row five times into the store without the pharId, so the original is the oldest. The comments assume a page size of five, which I should probably check against pageSize in the fragments. That way the oldest order can only arrive on the second page.

Both tests share one body. It stops the backend and swipes up until list_footer_error_view is shown. It then asserts that the empty_layout, found through the list's grandparent, is not shown and that rows are still present. Next it restarts the backend on the port taken from XUtilsParams.HOST, swipes down once so the list is off its end, and swipes up until a row shows the oldest order. That last step tests the retry path, so the page step-back and hasMore are covered as well as the visibility fix.

The paid tab has a quirk. The ViewPager turns to it over several drawn frames, and a swipe sent before the page is fully on screen may not reach the list. So I'll reach that fragment's RecyclerView through the TabFragmentAdapter's second item. I'll wait, drawing frames, until it has rows and its global visible rect spans its whole width. The unpaid list is the first tab, so waiting for rows with the cancel button is enough there.

One edge case: if the first page fails, the error layout must still appear, and the else branch keeps that. The test only shows that the error layout stays hidden during a failed load-more and that a retry works afterward.